The push-receiver tests only check that a push arriving while the app is in front is shown on its screen. Nothing checks what happens when the user accepts an event push that carries an app-tab link. Such a push should open the right place. A chart link that names the episode tab should open the chart on the home tab at that tab. A search link should switch the bottom bar to the search tab. Both paths need coverage so they don't break silently. The test setup should also share the app start-up the other screen tests use, instead of running its own server.

Right now the test class resets LocalBroadcastManager's process-wide instance before each test, because receivers from earlier tests' screens linger. It also starts a ZennetoServer on port 0, points the "zenneto.server" system property at it, and tears both down afterwards. The one existing test broadcasts a push and waits for its text to appear. Nothing covers the link side of an event push, where the dialog's OK button leads to navigation.

I want a test that sends two EVENT pushes with link_type "APP_TAB" through the same "RECEIVE_PUSH" local broadcast the app listens for, each with a different link_data. The first is "zenneto://chart?tab=episode". After its message shows up in the main screen's dialogs, I confirm with the OK button. I then expect a PodCastChartDetailFragment among the child fragments of the fragment in container_fragment, opened with page_index 1. I assume that index is the episode tab, going by the link's "tab=episode", but that mapping still needs a look in the link handling. The second push is "zenneto://search". After confirming it, the search layout in MainAct's binding should become selected and the home layout should be deselected. Checking both catches a half-done tab switch.

This test needs a fully started MainAct, a way to find dialog messages, and a way to press a dialog button. A StartedApp rule apparently provides main() and a static answer(fragmentManager, buttonId), and MainScreens offers waitFor and messages. So I'll make StartedApp a @Rule and drop the hand-rolled server start and stop. The rule probably handles the server and the system property itself; I should confirm that before deleting the @After. The LocalBroadcastManager reset stays in @Before, renamed so it no longer claims to start a server. The existing test keeps working as long as the rule supplies what the server used to. Building the same plumbing again in this class would duplicate what the other screen tests already share.

Because both cases send the same kind of broadcast, a small private push(link, message) helper keeps the test readable. Title, type and link_type stay fixed, and only the link and message vary. Distinct Korean messages let each wait target its own dialog, so the second wait can't be fooled by a dialog left over from the first push.

Timing is the main edge case. The dialog, the child-fragment transaction and the tab selection may all land after the broadcast returns, so each check goes through MainScreens.waitFor rather than asserting at once. The chart lookup scans the home fragment's children on every poll and keeps the match. I read home after the first confirmation, on the assumption that the home tab is what sits in container_fragment at that point. The second push arrives while the chart is open, which also covers a push landing on a non-root screen.

The test pins down three things: accepting an app-tab event push opens the chart at the tab named in the link, a search link selects the search tab and deselects home, and both flows depend on the dialog confirmation. The import of assertFalse comes with it, and the unused After and ZennetoServer imports go. The class comment gains a note that it also covers the push's app links.